The markup keywords and resource-scheme prefixes ("file://", "docs://", "cache://", "device://", plus tag and attribute names like "navigation-type", "widget-id" and "view") are written out as bare strings across the utility, action and parser code. A typo or rename in one spot silently breaks matching. Every use should draw on one shared definition so the spellings cannot drift apart. Runtime behaviour must not change.

Right now the Utility helpers isFileResource, isDocsResource and isCacheResource each compare against a literal prefix. isDeviceResource and getDeviceResourceName use a private DEVICE_PREFIX field that only this class can see. FileUtility repeats the docs, cache and file prefixes again, because it strips them with substring on the literal's length. So each of those schemes is spelled at least twice, and the two spellings have to stay identical. The action and parser classes repeat keywords the same way. I want all of them to refer to the shared names in RFConstants, which RFAction already draws on for SHOULD_VALIDATE_INPUT and VALIDATION_ERROR_MESSAGE. That means adding the prefix constants there, importing it, and dropping the private field.

Behaviour should be identical, so the constants must hold exactly the old strings, trailing "://" included. Otherwise the substring lengths in getDeviceResourceName and FileUtility shift. The null checks stay as they are. Tests should pin down the four predicates on matching, non-matching and null names. They should also check that getDeviceResourceName strips "device://" and returns other names unchanged.